The push-message parser in the journal package still depends on the old callback interface, the old notification-store operation callbacks, the old JSON map builder and the old function-reference helper. The rest of the push code, including the message service and the notification registry, is moving to the shared journal, notification and Kotlin function types. The parser needs to move with it, so the project builds against a single set of types and the service can use it directly. Its behaviour must not change: the same field resolution, the same per-field validation and the same size limits.

Today `MpPushParser` resolves each capability and content field through `resolveSingle`, `resolveField` and `putResolved`. Each of these takes a `Callback` that validates or normalises the raw string. The callbacks are `NotificationStoreOperation` instances chosen by an integer selector (7 through 20), or `FunctionReference` wrappers around `positiveId` and `nonNegativeInteger`. The JSON extra map and the final capability payload are built with `JsonMapBuilder`, which exposes a public `size` field. The loop reads that field to stop at 64 stored entries. The payload is then rejected if its serialized JSON exceeds 4096 UTF-8 bytes.

The problem is that these types belong to the packages the rest of the push code is leaving. The message service now imports `MpPushParser`, `RtcRegistry`, `PushStateStore` and related classes from `app.journal`. The registry code uses `na.f_2` and `LambdaDispatcher`. The journal itself imports `JournalEvent` in place of `NotificationStoreOperation`. If the parser keeps its old imports, it either pins the retired types in place or stops compiling once they go. I am switching the parser to the same types: `JournalEvent` for the selector-based validators, `FunctionReferenceGroup` for the bound method references, `kotlin.jvm.functions.Function1` as the callback parameter type, and `f_2` as the map builder. The name `f_2` is unclear, but it is what the service and registry already use for this payload map, so matching it keeps the parser's return type usable by them without conversion.

Changing the callback parameter to `Function1` rather than introducing another project-specific interface seems right. Both `JournalEvent` and `FunctionReferenceGroup` are passed where the callback goes, so they probably both implement it, and `Function1` is the common denominator. I will confirm that before building. `resolveField` invokes the callback inside its loop over the maps, so that call also needs a look to make sure it still matches the `Function1` invoke signature.

The integer selectors must stay exactly as they are: 15 for ingress, 16 for run hash, 17 for alias, 18 for expiry, 19 for family, 20 for event alias, 8 through 11 for the remaining capability fields, 7 for the recipient, and 12 through 14 for notificationKey, route and conversationType. The whole point is that `JournalEvent(n)` performs the same check as `NotificationStoreOperation(n)` did. I need to verify that mapping rather than assume it. The trailing arguments of the function references (6, 7, 8, 9) also carry over unchanged.

One behavioural detail is easy to break. The new builder exposes `size()` as a method, not a field, so the 64-entry guard becomes `jsonMapBuilder.size() < 64`. It has to keep counting only stored entries, so skipped over-long keys and values still do not count. `build()` must still return the same type, because the 4096-byte check serializes it through `new JSONObject(built)`. If `f_2` is a `Map`, that works as before; if not, the check needs rethinking.

Tests should pin down the following. A self-built capability envelope parses to the same fields as before. Any failing validator yields null. A conflicting value across maps marks the field invalid. An absent field in `putResolved` leaves the target untouched and returns true. The extra map stops at 64 entries. A payload over 4096 UTF-8 bytes, including one made large with non-ASCII text, returns null. The `positiveId` and `nonNegativeInteger` references must still reject zero or negative and negative values respectively.